In the order list, the "Status" line under each shipment heading shows the wrong value. The screen should show the status of that particular shipment, so users can see how each delivery is progressing rather than a single overall value. This matters more for orders split into express and courier shipments, where each shipment can be at a different stage.

Today the adapter fills shipmentStatus for both shipment headings from order.status. The first shipment ("Shipment-1") gets "Status:" plus the whole value in bold. The second ("Shipment-2") builds "Status: " plus the value, then bolds the span from index 8 for order.status.length() characters. Both read a field that probably describes the order as a whole, not the shipment the heading names. The fix is to read order.shipmentStatus in both places. The bold span's end must switch too, because it is computed from the same string's length. If it kept using status.length(), it could run past the text or stop short of it.

I want to keep the current labels and the index-8 offset unchanged. Changing the "Status:" spacing difference between the two branches is a separate question. Other places are being realigned around the parsed delivery data as well: the deliveryType field becomes deliveryMode, and the detail screen copies orderLogs, trackingNumber and deliveryPartnerUrl. So I need to check that shipmentStatus is actually filled on the list model. If it is null, the length() call will throw. A test should open an order with express and courier shipments and assert that each shipment row shows its own status text.